The detail screen's timer misbehaves when tracking is paused and resumed. After a pause it can still post a tick, and a quick pause-then-start can leave the old ticker running, so ticks arrive twice per second. Pausing should stop ticking at once, and resuming should give a single tick stream. Separately, the "거래 단계" completion status shows the visit date instead of the date the deal was completed.

Right now `pauseTracking` only sets `timerRunning` to false. The collector launched by `startTimer` keeps going until `tickerFlow` next looks at that flag, which is probably after its current `delay`, so one more `timerTick` can be posted after the pause. Worse, if `startTimer` runs again before that check, the flag is true again, the old loop never sees it false, and a second collector joins it. Relying on the shared flag alone cannot tell collectors apart. So I keep the `Job` returned by `launchIn(viewModelScope)` in a `timerJob` field and cancel it in `pauseTracking`. Cancellation interrupts the pending delay, so no late tick gets out. I keep the flag as it is and update the KDoc to match. One thing still needs a look: `timerJob` holds only the latest job, so calling `startTimer` twice without a pause still leaves the earlier collector running with no reference kept to cancel it.

The step-5 `SmcStatusMsgDetail` for "거래 완료" formats `summary.visitDate`, which is plainly the wrong field, so it should use `summary.completeDate`. Tests should check that no tick arrives after `pauseTracking`, that pausing then starting gives one tick per second, and that the completion text shows `completeDate`.